The booking7 repositories still expose arrow's Either, but the booking5 data sources they wrap now return our own Result2 type. The two layers no longer line up. The booking7 contracts should speak Result2 too, so values pass straight through and the project depends on one result type.

Today BookingRepositoryImpl declares loadBooking, pause and resume as returning Either<Status2, BookingWithMotorcycle>, Either<Choice, Unit> and Either<Mode, Unit>. Each one simply returns whatever dataSource gives back. The booking5 side, for example MotorcycleStorageRepositoryImpl, builds its results with Result2, success and failure. So the pass-through probably only works if dataSource still returns Either, and once booking5 moves to Result2 these signatures stop compiling. I could convert Result2 to Either at this boundary. That would mean a translation layer whose only job is to keep arrow around, so I'd rather switch the booking7 types to Result2 and keep the bodies as direct returns.

The error and success type parameters stay exactly as they are, and only the wrapper changes. The booking7 BookingRepository interface has to change in step. StorageRepository and its impl need the same swap, which also moves to booking3.Result2 as the failure type, and their doc comments should talk about Failure and Success instead of Left and Right. Callers that fold or pattern-match on Either still need a look. A test should check that each method returns the data source's Success or Failure value unchanged.